When the app starts, the idle handler that start-up queues on the main thread does nothing and only runs once. The start-up monitor never checks the start once the queue goes idle. Without that check, work that waits on the start being marked done is never released when no screen opens, for example when the app is woken for a widget or a service. The idle handler should be the start-up monitor.

Right now appInitializer builds one shared IdleHandlerState. The initializer and ActivityComponent3 both use it. Its handler is a lambda that returns false, so it runs once and does nothing. The start-up monitor is the only idle handler there is, so it should be the thing in that state. That way, once the main queue goes idle, it checks whether the start is complete. I'll pass the StartupMonitor from this.startupMonitor.get() in place of the empty lambda. I'm keeping the single shared cadi.b-scoped state. Making a second one would split the handler, and an activity's creation needs to remove this same handler.

The idle handler's return value decides whether it runs again. Whether StartupMonitor keeps itself registered until the start is marked still needs a look. A test should cover a start with no activity, where the monitor running on idle releases the start's deferred batches. It should also cover a start with an activity, where creating the activity takes the handler off.